The chat screen's state and one-off event types all live as nested classes in two large sealed declarations. Every use in the chat view model and its callers has to spell out the full qualified form, such as ChatUiState.Content or ChatEvent.ShowError. That makes the view model noisy and the type files hard to grow. I want the individual states (Content, Error) and events (ShowError, ShareVibeCheck, NavigateToEditor, DraftDiscarded, DraftPosted, PostContent) usable by their short names across the chat feature. The sealed grouping, exhaustive handling and all runtime behaviour must stay exactly as they are.

Today the view model refers to every state and event through its parent. Loading checks use ChatUiState.Loading. Every `_uiState.update` block tests `state is ChatUiState.Content` and then copies it. Load failures construct ChatUiState.Error. Every `_events.emit` call builds a nested ChatEvent subtype, such as ChatEvent.ShowError, ChatEvent.DraftPosted or ChatEvent.PostContent. The KDoc on discardDraft also links through the nested paths. None of this is wrong, but the same qualified prefix repeats dozens of times. It also ties every subtype to a single file that declares the whole hierarchy.

The cause is structural: the subtypes are declared inside the sealed parents. The plan is to shrink the parents to their core. ChatEvent becomes a bare sealed interface in live.vync.features.chat.viewmodel. ChatUiState keeps only the field-less Loading object nested, and Content and Error move out as top-level declarations in the same package. Kotlin allows subclasses of a sealed interface in other files of the same package and module, so exhaustiveness is preserved. I'm also adding a UiEvent typealias for ChatEvent, because the event classes are meant to use that name. Loading stays nested on purpose. It carries nothing, reads naturally as ChatUiState.Loading, and pulling it out would only add another loose top-level name.

The alternative the code suggests is to leave the nesting alone and add imports such as ChatUiState.Content at the top of each consumer. That removes the prefix in this file but not the one-big-file problem. It also has to be repeated in every caller, so I'd rather fix the declarations once.

The main edge case is name resolution. An unqualified `Error(...)` could mean kotlin.Error, which is a default import. In Kotlin, declarations in the same package take priority over default imports. So if the view model sits in this package, `Error(result.message ?: "Failed to load conversations")` resolves to the chat state, which is what I want. I still need to confirm the view model's package; if it lives elsewhere, it needs explicit imports, and Error needs careful handling so it doesn't silently become the throwable. Content is a generic name too, so I should check nothing else imported into this file, or its callers, declares a Content. The behaviour of every branch stays identical. Loading is shown only when the state is not Content or has no conversations. An API error becomes the Error state only while still Loading, and otherwise emits ShowError. The copy calls are unchanged.

Beyond this file, probably every consumer needs updating: the chat screen composables, any `when` over ChatUiState or ChatEvent, and the view model tests. Those that match on ChatUiState.Content, ChatUiState.Error or ChatEvent.X must switch to the new names or import them. Any `when` that lists branches must stay exhaustive against the new top-level subtypes. I also have to update the KDoc references on discardDraft so the links to Content.discardedDraftMessageIds and DraftDiscarded still resolve.

Tests should pin down that nothing observable moved. A failed initial load should end in the Error state carrying the message. A failed refresh over existing content should keep Content and emit ShowError. A successful load should auto-select the first conversation only when none is active. discardDraft should update discardedDraftMessageIds before DraftDiscarded is emitted. A posted draft should produce DraftPosted, while posting without a draft id produces PostContent. A compile-level check that `when` over ChatUiState and ChatEvent stays exhaustive is also worth keeping.